The preview fragment that shows a glitter wallpaper before it is set is hard to read and maintain. Many of its fields have names that don't match what they hold. The loading indicator is called a renderer, the World is called a file selector, the hand-hint animation is called a navigator, and the chosen wallpaper's index is called a time. The preferences and Toast imports are also aliased to unrelated names. I'd like the names to say what each thing is, so people can follow the state machine and cleanup code without guessing. Behaviour must stay exactly the same.

The fragment drives its preview from a `ScreenState` machine inside a GL listener. It creates a `SpriteBatch`, a `LoadingIndicator`, an optional `HandHintAnimation`, a `World`, an `AtlasLoader` and a `ChangeDetector`, and frees them in `releaseResources`. The types are clear, but the fields holding them are named `renderer`, `navigator`, `fileSelector`, `resourceLoader` and `stateLoader`. The `ConnectionChecker` is held in `pickerStateHolder`. When I read `fileSelector!!.render(batch!!, ...)` or `renderer?.drawLoading(b)`, I have to look up the declaration every time. `AppPrefs` is imported as `Preferences` and held in `serviceProcessor`, and `android.widget.Toast` is aliased to `CustomToast` even though the same call site already uses plain `Toast.LENGTH_LONG`. So the file already refers to `Toast` directly, and the alias only adds noise.

The worst name is `timeToPick`. It is filled from `AppState.getTimeoutMs()`, but every later use except the `>= 2000` check treats it as the wallpaper's position. It keys `lockedWallpapers`, goes into `World.loadPicture`, `GlidePictureLoader.loadPicture` and `bindLayers`, and is written to `itemId`. I'll call it `picIndex`. The getter name on `AppState` is misleading too, but it lives outside this file, so I leave it alone here. The constant `SR = 1` is passed as the mode argument to `World` and `loadPicture`, so `previewMode` says what it is for without changing its value.

I'm choosing a pure rename over any restructuring, for example folding the repeated "if world is null, openPreview and record" blocks in `handleLoadingFinished`. The goal is a change that can be reviewed as behaviour-neutral. Mixing in logic changes to thread-sensitive code would make that impossible. Those blocks deliberately check `world` before, inside and after the load because `releaseResources` can null it from another thread. The null checks and their order must survive unchanged. Only the identifier changes. The Crashlytics messages ("Launcher is null on ShowPreview. Pos 1" and "Pos 3") stay as they are, so existing crash groupings keep matching.

One edge case is shadowing. The listener class has its own fields, and I'm renaming two of them to `changeDetector` and `connectionChecker`. I need to be sure the outer fragment has nothing with those names. It doesn't, so the new names resolve the same way the old ones did. Likewise `settings`, `world`, `atlasLoader`, `loadingIndicator` and `handHint` should not collide with locals or lambda parameters in the listener. I'll check that while editing. `handHint` also avoids confusion with the `FragmentNavigator` import, which the old `navigator` name invited.

Comments that mention the old names also need updating, so the text matches the code: the one explaining the lock rule for `picIndex`, the unlock-callback note, and the thread-safety note in `handleLoadingFinished`. The `>= 2000` threshold that sets `canShowPreview`, and the `isLocked` rule combining the stored lock with `RemoveAdsBilling.companion.isUnlocked`, stay exactly as written.

Since nothing should change at runtime, the main check is that the module compiles with no leftover references to the old names. After that, a manual pass through the preview flow should confirm it behaves as before: loading, instructions shown once, locked wallpaper unlock, network error screen, reload on change, and set-wallpaper. If there is a test around the lock decision, it should still show that an index at or above 2000 with a stored lock and no ad-free purchase is locked, and that an index below 2000 is not locked.